The 下载任务 (download tasks) entry in the more menu and on the cloud tab does not show the download tasks. There is no way to see what is queued or running, or to act on a task. Users need a list of every download task, newest first, that stays current as tasks change. Each row should show the task's name and state and offer pause (暂停) while it waits or downloads, resume (继续) once it is paused or has failed, and cancel (取消) at any time. Going back should leave the list before it closes the folder.

Right now `ItemContent.invoke` renders every item the same way. It calls `row(item, onSelect, composer)`, so a list built from download tasks would show only names, with no state and no controls. On the view model side, `restoreSource` only clears `sourceState`, so the 下载任务 entry probably never reaches a task list. I am moving that clearing into `cancelAuthorization`, where it belongs. `restoreSource` will switch a shown flag, and the sheet will open its "downloads" section with the task flow collected from the scheduler's watch of download_tasks.

In `ItemContent` I am adding a branch for the first kind when the item is a `DownloadTask`. It draws the row without a select handler, then a state label, then actions chosen by state. "waiting" and "downloading" get pause. "paused" and "error" get resume. Every state gets cancel, so a finished task still has cancel and nothing else. Pause and resume reuse `NodeFetcher` through `viewModel.launch`, with modes 2 and 4. Cancel reuses `RemoveFileAction`. This keeps the row free of its own task logic. I am taking the view model from `captured[1]`, and I still need to confirm that this slot holds it for this kind. A small `action` helper puts a test tag and a click on each label.

Tests should check that `task-state-<id>` shows the state text, and that `task-pause-`, `task-resume-` and `task-cancel-` appear or are missing as each state requires. They should also check that `navigateUp` closes the task list before it touches the folder, and that `resetState` hides the list.